When learning an IR code over Bluetooth fails, because the received key buffer is too short or the decode throws, the app still tells the server side the code was learned. Failures should be reported as a time-out so the UI stops showing false success.

In the learning branch of BluetoothControlHandler, the received bytes are copied into a 112-byte buffer: the first 110 bytes go in and the last two stay zero. The result is decoded, and Contants.dataByte is set from Utility.byte2Str. Any exception is caught and only logged. The call handlerServer.showContent(ANGDA_GETED_MESSAGE, null) sits after the try/catch, so it runs whether or not the copy or decode succeeded. A short key array or a decode error therefore still reports success. Contants.dataByte may then hold stale data, probably from an earlier learn or from message 1002.

The fix I want is to send ANGDA_GETED_MESSAGE only at the end of the try block, after dataByte is assigned. The catch should report ANGDA_TIME_OUT, which already exists as a message the server handler understands, so I don't need a new failure path. Only one of the two messages can fire per attempt. I'll update the comment so it says failures are reported as a time-out. A test should feed a key array shorter than 110 bytes and expect the time-out message. It should also check that a full-length key still yields the learned message with dataByte set.